The `Animation` type in com.taltavik.gamemanager is being replaced by `ResourceBase`, so the old references stop compiling. This lightning bolt entity still casts laser animations to `Animation`. It needs to follow the rename so the project builds, while its bolt and laser animation behaviour stays the same.

The lightning bolt entity imports com.taltavik.gamemanager.Animation. It uses that type in two places: the constructor, which loads "thunder2", and the setup path, which takes an `animName` argument. Both casts act on what `BitmapCacher.laserAnimations.get(...)` returns and store it in the inherited `animation` field. Across the project, the gamemanager `Animation` type is being renamed to `ResourceBase`. Other entities and `DebrisManager` are moving their fields, locals and parameters to it. Once `Animation` goes away, this file no longer compiles.

The fix is mechanical. I swap the import and change both casts to `(ResourceBase)`. The lookup keys, timers and collision setup stay as they are. I could drop the casts, but that would depend on what the dictionary's `get` returns and on the field's declared type, which I would need to check. Keeping the casts fits the pattern already used in `LaserBeam`. The remaining thing to confirm is that the project still compiles. Beyond that, I would check that a bolt still draws "thunder2" and plays the named animation when it is reused from setup.